In SystemMsgService, the loops that save and insert system messages name their loop variable `mdMsg`. That name is unclear and does not match the `SystemMsgEntity` type or the `systemMsg` table it works with, which makes the code harder to read. Rename it in both loops so it reads consistently. Behaviour must stay exactly the same.

Two loops over `List<SystemMsgEntity>` call their element `mdMsg`. The first, inside the try block, queries `systemMsg` by `SystemMsgID`. If no row exists it inserts one and writes the new row id back with `setId`; otherwise it updates the row matched by that ID. The second loop simply inserts each converted entity. The prefix "md" means nothing next to `SystemMsgEntity`, `systemMsgToContentValue`, or the `systemMsg` table, so it reads like a leftover from some other message type. I want the variable named `systemMsg` in both loops to match everything around it.

This is a pure rename within local scope. The SQL strings, the table name, the where clauses, the cast of `db.insert` to int, and the `isSuccess` flags all stay as they are. The only risk is clashing with another identifier in the same scope. The loop variable can shadow a field of the same name, so I need to check the class for a field called `systemMsg` and confirm no inner use depends on it. Nothing outside these methods sees the local name, so no other file needs to change. There is nothing new for a test to cover. Any existing tests of insert-or-update by `SystemMsgID` should still pass unchanged, and a compile check is the main safeguard.